The booking map shows stale or wrong data in three cases. If the driver leaves the pickup-tracking state while a driver-to-pickup path request is still running, its late result can put the old trail back on the map. Returning to that state can also start a second request alongside the first. A route request finishing after the user has moved on to another booking overwrites that booking's route. At fractional zoom levels the dashed line's steps do not divide the gap evenly. The map should show only results for the current booking and the current tracking session.

When tracking leaves state 20, the code clears the trail under trailLock, zeroes lastRouteTime and sets routeInFlight back to false. The reset is there so the first fix after re-entering state 20 fetches at once. But PathFetchTask keeps running. Its onPostExecute still assigns owner.trail whenever the route is non-null, so a trail the user should no longer see comes back. Clearing the flag while that task is alive also breaks the rule that at most one PathFetchTask runs at a time, because trackDriverPath's compareAndSet can succeed again at once.

I want the stop to invalidate the running task's result without touching the in-flight flag. So I am adding an int pathGeneration that the stop branch increments in place of the flag reset. Each PathFetchTask records the value at construction, and onPostExecute installs the trail only if the route is non-null and its recorded generation still matches the owner's. I am not cancelling the AsyncTask instead: that would need a stored reference to it, and cancelling alone would not stop a second task from starting. The flag stays set until the task finishes, which the routeInFlight comment now says. One consequence is that the first fix back in state 20 fetches only after the old fetch is done, not at once, so I am updating the comment in the stop branch to match. I assume the stop branch, the task constructor and onPostExecute all run on the main thread, so a plain int is enough. I still need to confirm where trackDriverPath and that branch are called from.

The booking route task has the same problem across bookings. Its onPostExecute sets owner.route unconditionally. I am returning early unless this.data.id equals owner.lastBookingId, so a route for a booking the user has left is dropped. If data.id could ever be null this would throw, so the caller needs a look. A null lastBookingId just makes the result be dropped.

The dashed line divides the gap by zoom × 2, and zoom is a float, so at zoom 15.5 the divisor is 31.0 but at 15.25 it is 30.5. The step loop probably runs a whole number of steps. With a fractional divisor, the steps then either fall short of `to` or run past it. Using Math.floor keeps the count whole and the steps equal. At zoom 15 this still gives 30 steps. I am updating the doc comment to say the count is rounded down.

Tests should cover these cases. Leaving state 20 during a fetch must leave the trail empty after the late result arrives. Re-entering state 20 while that fetch runs must not start a second one, and a fetch must start once the first ends. A route result for a booking id other than lastBookingId must not change route. At a fractional zoom the segment count must be the floored value and the last segment must end at `to`.